In the UPL test class, two tests each carry their own copy of the same block. It saves the default locale, switches to Locale.GERMANY, feeds the UPS's QAD answer back to the device, checks the chart for comma-formatted values, and restores the locale. The two copies differ only in the UPS id and the expected strings. Keeping both means a fix to one, such as how the locale is restored, can miss the other. The comma-locale check should be written once and shared, and the tests should keep checking exactly what they check today.

Right now the first test, after clicking the uplchart and checking that "|Ratings|" is gone, saves Locale.getDefault(). It sets Locale.GERMANY, calls datashow(70, ...) on the device field with shadow_linker.answer("upl000000001", "ups_command:QAD"), and checks drawn(upl) for "|220,1|" and "|28,5°C|". A finally block then puts the old locale back. The second test does the same for "upl000000002", checks drawn(a.findViewById(R.id.uplchart)) for "|31,2°C|", and restores the locale the same way. Only the id and the expected strings differ, so a private static helper next to has() fits. It would take the ups_view, the id and varargs parts, and live beside the existing has and click helpers.

Inside the helper I look up the chart view with a.findViewById(R.id.uplchart) and do not pass it in. The first test uses a local upl, but that is probably the same view, so fetching it inside keeps the signature small. I need to confirm that upl really is that view before relying on this. The try/finally around Locale.setDefault has to stay as it is. If an assertion fails inside, the JVM default locale must still be restored, or later tests would run under a comma locale and fail in confusing ways. The call to datashow stays inside the try, after the locale switch. The point of the check is that data read under the comma locale also draws, so the order matters.

Nothing outside this test file needs to change. There is no new behaviour to pin down. Both tests should still pass with the same expected strings, and the steps that follow each check, the test_layout click and beep_on_and_cancel_discharge, should still run under the restored locale.